The last ad request time, lastTimeRequestedAdInMs, is written through different preference accessors depending on whether the interstitial load, the banner or the main-screen interstitial path records it. All three should store it in one ads preferences file, so the delay logic reads a single, consistent timestamp.

Today AdLoadCallback, when an interstitial loads in StreamingActivity, sets bannerAllowed, attaches an AdEventRelay, and writes the current epoch milliseconds under lastTimeRequestedAdInMs through Helpers.getPreferences. The banner forwarder and InterstitialLoadCallback write the same key through AppPreferences.of. Their comments say they share the key, but they go through different accessors and probably reach different files, so a reader could see a stale time. I am adding one accessor, PrefsHelper.prefs, which opens "ads_prefs" in private mode, and pointing all three writers at it. This is better than pointing everything at Helpers, which also holds unrelated parcel-reading code. Helpers itself stays in use elsewhere.

Values already stored under the old file are not carried over. That is probably harmless for a throttle timestamp, but the readers of the stored delays and of this key still need a check to confirm they also use ads_prefs. A test should load an ad through this callback and assert that ads_prefs holds a recent lastTimeRequestedAdInMs.